Text-handling helpers are scattered across unrelated classes. Splitting and number parsing live in Item, Animation has its own reader and parser, and Dialog carries a draw routine for the in-game dialog box. Dialog should only build the item help rows, and every class should rely on one shared set of text utilities. That makes resource parsing behave the same everywhere and easier to maintain.

Dialog's build splits its text with Item.split, so the dialog code depends on Item for a string helper as well as for the rows it builds. Dialog also owns a draw method that paints frameImage at 320 minus the frame height and writes lines in white at x 12. That is the only reason Dialog imports Graphics. Meanwhile Animation reads its .ani resource with its own stream loop, splits it through a wrapText call and parses it with a private numbers parser, and Item has its own readText, split and parseInts. I am moving these into Game as split, readText and ints, with a separator argument, so Item and Animation share one implementation. Dialog then calls Game.split, and frameImage stays in place.

The box drawing goes where the scene draws it. Dialog keeps frameImage and only builds rows, and its class comment has to say so. Any remaining callers of Dialog.draw or Item.split probably still need a look. Tests should show the in-game menu frames draw without throwing, and that item rows still build from newline-separated ids with blank lines skipped.